The test suite repeats the same four steps in several places: press Synchronize, wait for the build-library alert, answer Yes, wait out the rebuild. One test class keeps its own private copy of this. The sequence should be written once and shared, so that changes to the flow touch a single place.

Today LibraryTest does the sync flow inline: press "Synchronize", wait for the alert "Would you like to build your library?", press "Yes", then call build(false). PlaylistTest repeats those same steps inline. LibrarySyncTest does them inline once and also defines its own static synchronize() for the later calls. If the alert wording or the build wait ever changes, three files would drift apart. LibraryTest already owns build(), which LibrarySyncTest and PlaylistTest call statically, so a package-visible static synchronize() there is the natural home. I am not adding a helper class.

The step order stays exactly as it is, so the tests should behave the same. That includes passing false to build. Then I replace each inline copy with LibraryTest.synchronize() and delete LibrarySyncTest's own helper, since it would otherwise duplicate the shared one. Nothing new needs testing. The existing assertions after each sync, such as the catalog contents and the library built with the server stopped, still pin down the behaviour.